Session, the level screen's session state, still imports RegionSprite, HudCamera and Button from packages the rest of the codebase no longer uses. It should refer to the same shared sprite, graphics-backend and button types as the other screens, so the project compiles against one consistent set of classes.

Session currently imports sprite.RegionSprite, view.HudCamera and widget.Button. In its constructor it takes App.camera as a HudCamera and copies viewportWidth and viewportHeight once into baseWidth and baseHeight. Other screens are moving their sprite types to the s2 package, their button to l3.Button, and their display/camera types to backend.GameGraphics. This file is also expected to point at core.App, which it already imports. Left as it is, Session would reference types that no longer match what App.camera exposes.

I want to keep the behaviour exactly as it is. So the plan is to swap the three imports and retype the local hudCam as GameGraphics. I will not add an adapter or a cast. Whether GameGraphics really exposes viewportWidth and viewportHeight on the App.camera field still needs a check. The comment about copying the size once stays true. Nothing else in the class should change. A test should pin down that baseWidth and baseHeight equal the camera's viewport size at construction time, and that they stay the same after the camera's viewport later changes.